Some search and detail screens misbehave when their data is missing or incomplete. On the incubator and investment detail screens, tapping the share ("recommend") button before the detail has loaded should do nothing, and should not try to open the share dialog. On the list filter screen, Reset pressed before any data has arrived should be harmless. When a direction has no name, or there are no cities, the value returned on Confirm should always match the tag the user sees highlighted or tapped. Users should never get a wrong filter or a crash.

In ListFilterActivity the tags are built from listEntre and listLocation, but the default selection, the reset, and both click handlers read from basicData.getEntreList() and basicData.getLocationList(). They use the tag's view id, or position 0, as the index. That only works if every entity becomes a tag in the same order. The expected results suggest a direction with an empty name gets no tag, so the indexes shift. With the names "", "教育" and "医疗健康", the highlighted first tag would be 教育 while the selection is the empty name. Tapping 医疗健康 would select 教育. Also, get(0) on an empty city list throws, and resetButtons dereferences basicData, which is still null before the data comes.

I'll make the tag-name lists the single source of truth. Defaults, reset and clicks all take the name from listEntre or listLocation at the tag's index. A group with no tags keeps its current value. A tempting alternative is to keep indexing the entity lists and just skip blank names when building the tags. That would still need a separate mapping from tag to entity, and the names are all the screen returns anyway. With this approach Reset before any data has nothing to reset, because the lists are empty. The location value that stays untouched is probably initialised to "全部", which is what the test expects to get back.

On both detail screens the recommend click builds a ShareEntity from dto, which is null until the request returns. An early return when dto is null fixes that. While I'm in InvestmentDetailActivity, refreshInfo also calls dto.getInvestor().getName() and getConcernedIndustries() without checking that the investor exists, so I'll guard those as well.

The tests should pin down the following. First, clicking recommend on both detail activities started without extras starts no activity. Second, on the filter screen, Reset with no data does not throw. Then, after injecting a BasicDataDto with the three directions and an empty location list through the private basicData field and sending message 1 to hander, Confirm returns "教育" as entre. Tapping the 医疗健康 tag and confirming returns that name, and location stays "全部".